The registration journey test for a new store today only proves that the store can register, verify its email and sign in. It does not check what happens on the business-type screen. It never confirms that submit is unavailable before a type is chosen. It also never confirms that picking FMCG is really saved on the server as the store's business type. A regression in either could go unnoticed. The test should cover both and be named after the FMCG path it exercises.

The `register` helper opens the login screen, taps register-now and lands on BusinessTypeSelectionActivity. There it taps the FMCG radio and then `btn_submit`, and carries on to terms and the later steps. Nothing asserts the state of the submit button before a choice is made. The store test then only reuses the new credentials to log in again. So the choice made on the type screen is never tied to any outcome. I want two guarantees. The first is that `btn_submit` starts disabled, asserted with assertFalse on the view's isEnabled before any tap on the type screen. I put this check inside `register` itself, so every registration path checks it for free. The second is that the server-side store record carries the chosen type.

For the second, I read the uid from HykePreferenceHelper after registration and call `askServer` on the dealer user info endpoint for that uid. I drill into data.user.store and compare `businessTypes` to a JSON array holding only "CONSUMER_GOODS". Comparing the serialized string is strict. It pins both the single entry and the mapping from the FMCG radio to that enum name, so extra or wrong types would fail. I rename the test so the FMCG path is explicit, which leaves room for tests of other business types later. This needs imports for View and assertFalse. The rest of the sign-in checks stay as they are.